The inventory hub activity casts the search panel to ViewGroup before starting its slide transition, though the cast is redundant. Across several activities, view lookups also carry cast boilerplate. The redundant casts and the imports they need should go, with behaviour unchanged, to cut noise and compiler warnings.

In ActivityHubInventory, both the close-button click handler and the R.id.search menu branch call TransitionManager.beginDelayedTransition with fm_Search cast to ViewGroup. They then flip the panel between GONE and VISIBLE with the same transition_fromtop. The cast is probably redundant, because fm_Search is most likely already declared or inferred as a ViewGroup subtype. If so, the cast only triggers a "no cast needed" warning. Once both casts go, nothing else in the file uses android.view.ViewGroup, so that import goes too.

This belongs with the other activities, where findViewById<View>(...) as X becomes a plain typed findViewById call. I drop the cast instead of changing fm_Search's declared type, which keeps the edit minimal. Before removing it, I need to confirm that fm_Search's static type really is a ViewGroup. Otherwise the call won't compile. Behaviour should be identical, so I don't need a new test. A compile check, plus opening and closing the search panel once to see it still slide from the top, is enough.